The menu exploration test opens the main screen and each menu page, but its dump output only goes to standard out, mixed into the test runner's noisy console, where it is hard to find and read. The dumps and the phone log should end up together somewhere easy to open after the run.

Right now explore() puts "dump" inside the script passed to p.run, both the first time and after each changeUIGroup call over the nine UiType pages. It then prints p.log with System.out.println, so whatever the dumps produce lands in the console with everything else. I'd rather keep the dumps myself. I'll call p.dump() directly and append each result to a StringBuilder: once after the first "wait 4; tap 480 300; wait 1.5", then once after each "wait 1.5". The scripts lose their trailing "dump".

At the end, instead of printing, I write the builder, a newline, and p.log as UTF-8 to /tmp/h3dump.txt. Since the page text may not be ASCII, UTF-8 matters. Files.write throws checked exceptions, so I wrap any failure in a RuntimeException. That way the test fails loudly and no write problem goes unnoticed. This is a debugging aid with no assertions, so it is not a behaviour check. A fixed /tmp path is fine for that.